The button that opens an applicant's CV should build its link through a string-formatting step. The result must still match the stored CV path exactly: percent-encoded characters such as %20 stay as they are, and no digits change when the app runs in Arabic.

Today the click handler takes `applicant.getMainInfo().getCVFile()`, strips newlines, and passes that string straight to `Uri.parse` for an `ACTION_VIEW` intent. I want the URL to go through `String.format` instead, with the CV path as the pattern. The risk is that a stored path probably contains percent-encoded sequences like `%20`. Used as a raw pattern, `String.format` would read `%20` as the start of a format specifier, so the link would fail or come out garbled. The fix is to double every `%` to `%%` first. After formatting, each one collapses back to a single `%` and the encoded space survives.

I pass `Locale.ENGLISH` explicitly. Under an Arabic default locale, any formatted digits would otherwise become Arabic-Indic numerals and break the URL. The "PDF_URL_HERE" argument I pass has no specifier left to consume it, so `String.format` simply ignores it. The output should equal the cleaned path. A test should run under an Arabic default locale, use a path containing `%20` and other digits, and confirm that `pdfURL` comes out byte-for-byte identical to the newline-stripped input. Nothing else needs to change.